The adapters still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The casts are redundant now, they clutter the view-holder setup and they draw lint warnings. Tidy MyRobTicketAda and the other list adapters so that binding reads cleanly without changing behaviour.

In getView, MyRobTicketAda inflates ada_myrobticket and fills its ViewHolder. tvName, tvPeopleNum and rob_bt are each cast to TextView, and ivPic is cast to ImageView, before the click listener is attached to rob_bt. Those casts probably date from when findViewById returned a plain View. With a generic findViewById, the assignment target's type is enough for the compiler to infer the result, so the casts add nothing. The ViewHolder field types already say what each view is. Dropping the casts leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment.

I am removing only the casts and leaving the holder pattern, the IDs and the listener wiring alone. The same cleanup is due in the sibling adapters (SubjectAdapter, HBAdapter, HotMotherAdapter and others) so the codebase stays consistent. No new test is needed. A compile, plus the existing list screens still rendering and handling clicks, covers it.